QuoteDialog and several other dialogs and list adapters refer to styles, views and images by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialogs and lists can show the wrong theme or views. They should reference resources by name.

Right now QuoteDialog passes the literal 2131755179 as its theme to the Dialog constructor, and initView looks up the quote name, time and content views by the literals 2131297083, 2131297085 and 2131297082. Its neighbours, tv_confirm, tv_cancel and et_relay_content, already use R.id constants. These integers only mean something as long as the generated R class keeps exactly those values. After any resource change they can point at a different view or style, or at nothing. findViewById would then return null or the wrong widget, and that fails at runtime, not at build time. So I'll replace them with R.style.CenterDialog and R.id.tv_quote_name, tv_quote_time and tv_quote_content.

I'm assuming those names match the resources the numbers stood for. dialog_quote needs checking to confirm the three ids exist there with TextView types. The same literal theme appears in PinDialog and RedPacketDialog, and the adapters use raw ids and mipmaps. I'll fix all of them together so nothing keeps depending on generated values. A quick test should open the dialog and check that the three quote fields are non-null and show the name, time and content passed in.